The doctor-selection presenter for chat still uses the project's old scheduler and subscriber wrappers and an outdated preference-reading call. The rest of the presenters now use plain RxJava schedulers, a standard subscriber and the updated preference API. This class should be brought in line with them so that it compiles against the current code and behaves the same way: it fetches on a background thread and delivers results on the main thread.

Right now getSelectDocList builds a JSON param. It reads deptWorkstationId through SpUtil.get with PrefKeys.PREFS_NAME and PrefKeys.DEPT_WORKSTATION_ID, sets isBind to "1" and myName to the keywords, and calls HttpApi.findDeptWorksDoctorList. That call subscribes on IoScheduler.get(), observes on MainScheduler.get(), and uses a ResponseSubscriber<JSONDoctor>. The imports pull these from background, mainthread and subscriber, and PrefKeys from prefs. The sibling presenters I'm updating (SelectDoctorPresenterImp, NormalPresenterImp, DiagnosePresenterImp, LoginPresenter) all move to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, take PrefKeys from config, and use SpUtil.getString. This class should follow the same pattern rather than keep its own wrappers.

The threading contract stays the same: the request runs on IO and results come back on the main thread, so the existing comment still holds and the view callbacks can still touch widgets. The callback body (onCompleted and the rest) stays as it is. I still need to check that config.PrefKeys exposes PREFS_NAME and DEPT_WORKSTATION_ID. Some siblings use PREF_NAME, so the naming may differ. I also need to check that SpUtil.getString takes the same (context, name, key) arguments. If ResponseSubscriber added any shared error handling, a plain Subscriber loses it, and that is worth a look. A test should confirm that the request carries deptWorkstationId from preferences and that the view receives results on the main thread.